The message utility code is hard to read and easy to get wrong in small ways. Local variables carry misspelled names ("myAcount" here, "vLoclUrl" in the JSON message parser), one parameter is named "extenMessage" although it is simply the raw XMPP message, and a few values are hard-coded: a bare 0 marks a received or created message as not yet burned, and the literal "user" is used as an attribute key when reading evaluation messages. I want these spelled correctly and expressed through the project's named constants, with no change in runtime behaviour.

Right now the two sender-building helpers, createSendMessageByUserClient and createSendMessageByAgentClient, store the current XMPP username in a local called myAcount before passing it to setFrom. In the agent variant it stays null for ChatType.CUSTOMER_SERVICE and otherwise takes the session username. Elsewhere in the same class, the group-message builder already uses the correct spelling myAccount, so the file is inconsistent with itself. Renaming the locals to myAccount is purely cosmetic: they are method-scoped, so nothing outside the method can depend on the name, and the null-for-customer-service branch keeps its logic.

The burn flag is the one spot where I have to be careful. Two builders call setBurned(0) next to setDisplayed(JXMessage.NOT_DISPLAYED). The displayed flag already goes through a named constant on JXMessage, so the burned flag should too. I plan to use JXMessage.NOT_HAS_BEEN_BURNED. Before switching, I need to confirm that this constant exists and is 0, and that it matches what the persistence layer and any burn-after-reading code compare against. If it held any other value, messages that should start out unburned could be treated differently, which is exactly the kind of silent change this cleanup must avoid.

The same applies to the evaluation branch that reads message.getStringAttribute("user", ""). I want the key to come from JXMessageAttribute.KEY_USER.value() so it sits beside the TYPE key and TYPE_VALUE_EVALUATED already used a few lines above. This only holds if KEY_USER.value() returns exactly "user". I need to check that, because any difference would quietly turn the lookup into a miss and the default empty string would hide it.

In isLeaveWelMessage, the parameter extenMessage is really the raw smack Message from which the JXMessage was parsed. The javadoc already calls it the original XMPP message, so xmppMessage says what it is. The parameter is renamed in the signature, the @param tag, the two getType checks and the getExtension lookup for the welcome extension. The method's logic is untouched: agent mode never counts a chat message as a leave message, and otherwise a chat message qualifies when it has the "sp"/"urn:xmpp:wkg:welcome" extension and a TYPE attribute equal to TYPE_VALUE_WELCOME. The method is package-private and Java call sites pass arguments by position, so callers need no change.

Alongside this, the JSON message parser has the same kind of typo: vLoclUrl holds the "localurl" field and feeds setLocalUrl. I'll rename it to vLocalUrl in all three places it appears so the two files read the same way. The JSON key itself stays "localurl", because that is wire format and renaming it would break parsing.

Since nothing should change at runtime, the tests should pin down current behaviour. A received message built by the helper should still report a burned value of 0 and be not displayed. A group message built with a given status should do the same. The agent sender builder should still leave from as null for customer service and set the session username for other chat types. isLeaveWelMessage should still return true only for a non-agent chat message carrying the welcome extension and the welcome TYPE, and false in agent mode. Parsing a JSON body with "localurl" should still fill the local URL. A build plus a search for any leftover bare setBurned(0) or "user" key literals in this class would round it off.